The static track-info helpers in Audio594110 have names that do not match what they do. One called a cache clear drops the pending lookup, one called view binding only zeroes the scroll position, one called a layout update scrolls the shown dialog. Please rename them honestly, with no change in behaviour.

Reading the helpers, clearTrackInfoCache sets trackInfoTask and gettingTrackInfo to null, so it clears the in-flight lookup, not a cache. bindTrackInfoViews only sets trackInfoScrollY to 0. updateTrackInfoLayout acts only when showingTrackInfo is set and trackInfoView exists, then finds R.id.scrollview, probably to apply the stored scroll. I am renaming them clearTrackInfoTask, resetTrackInfoScroll and scrollTrackInfo. I rename rather than add new methods alongside, so no misleading alias remains. The bodies stay as they are.

Every caller has to follow. The result callback and the Runnable in the other callback class both use all three helpers. In the callback, the comment before setting showingTrackInfo should say that scrollTrackInfo acts only on a shown dialog. The comment above showTrackInfo that points at Audio594110$16..$19 should name the callback classes instead. A test should confirm that clearing nulls both fields and a new result still opens at scroll zero.